The screen-recording tests in RSMediaServiceImplTest cannot yet cover a recording that includes the microphone or one that is properly stopped. The fake test device has a surface H.264 encoder and an AAC encoder, but no microphone that behaves like a real one. Its video encoder also keeps producing frames after the end of input is signalled, so the stream never ends the way it does on a phone. The fake device should record sound at real-time pace and should end the video stream cleanly when told to, so tests of audio capture and of stopping a recording reflect device behaviour.

Today ShadowSurfaceMediaCodec stands in for a surface encoder. It hands out an input Surface, and on each dequeue of output it produces a key frame every 100 ms, tracked by lastFrameUs. Nothing overrides signalEndOfInputStream, so stopping the encoder does not stop the frames and no end-of-stream buffer appears. Any code that drains the encoder until BUFFER_FLAG_END_OF_STREAM probably waits forever or depends on a timeout. On the audio side, encoderDevice registers the AAC encoder but no AudioRecord source. Reads from the microphone are therefore whatever Robolectric's default does, not blocking reads that keep pace with the sample rate.

For the end of input, I override signalEndOfInputStream. It sets lastFrameUs back to -1 so the frame generator stops, then queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, using native_dequeueInputBuffer(0) and native_queueInputBuffer. The pass-through codec then emits the end of stream as a device would. I considered faking the flag in native_dequeueOutputBuffer, but going through the codec's own input queue keeps ordering right: frames already queued come out before the end. The stop probably arrives from a different thread than the one draining output, so lastFrameUs becomes volatile. One caveat: dequeueing an input buffer with a timeout of 0 could fail to get one. That still needs a look if the codec's input buffers are ever all taken.

For the microphone, I give ShadowAudioRecord a source provider whose readInDirectBuffer sleeps for as long as the requested bytes would take to capture. That is sizeInBytes × 1000 / (2 × channels × sampleRate) milliseconds, assuming 16-bit samples. It then reports the full size as read. If the sleep is interrupted it returns 0, so a recording thread that gets interrupted on stop exits promptly. Sleeping instead of returning immediately keeps audio timestamps tied to wall-clock time, matching the video frames, and stops a tight loop from flooding the encoder and muxer.

Longer recordings with real audio make the muxer shadow rebuild sample durations repeatedly, since mp4parser asks for them many times. So the test muxer caches the durations array per sample count. That belongs with this work even though it lives elsewhere. I also update the encoderDevice comment to list the microphone.

Tests should pin down several things. Stopping a recording ends the video stream with the end-of-stream flag and no frame after it. A recording with sound yields an audio track whose length roughly matches the elapsed time. Stopping while a microphone read is blocked returns quickly rather than hanging.